The phone services holder still builds its geolocation service from the old GeoService class. Location should come from the payment module's location helper instead, so that the app has one source for location rather than two that can drift apart. Callers of PhoneServices.geo() should keep getting an IGeoService through the same accessor.

Today PhoneServices.geo() lazily creates a GeoService on the first call, caches it in _geo and returns that instance from then on. Location lookups elsewhere in the payment code probably go through app.payment.LocationHelper, so two implementations exist side by side. I want the holder to hand out LocationHelper so everything shares it. Callers need no change, because the accessor's return type stays IGeoService and the lazy null check stays as it is. This only compiles if LocationHelper implements IGeoService, so I need to confirm that before switching. I swap the GeoService import for app.payment.LocationHelper.

I also need to check whether anything else still constructs GeoService directly. Only if nothing does can GeoService be dropped. A test should assert that PhoneServices.geo() returns a LocationHelper. It should also assert that repeated calls return the same cached instance.